The Squad class uses field and method names that hide what they hold. Match goals sit in `strength`. First-leg goals sit in `bonus`, and group points in `position`. Goals for and against are `totalA`/`totalB`, and the kit colours are `stats`, `extras` and `bonuses`. The player list is changed through `addTile`/`removeTile`, and the user-squad check is `isActive`. Comments already have to explain each one. Please give these members names that say what they mean, so that standings, save data, kit choice and lineup code read clearly. Behaviour must not change.

Today Squad keeps its football state under generic names. `strength` holds the goals in the current match. `bonus` keeps the first-leg goals, and `position` holds group points, with -1 marking a squad already drawn. `totalA` and `totalB` are goals scored and conceded. `stats`, `extras` and `bonuses` are the home kit, the keepers' shirts and the away kit as read from tcol. The comments make this clear, but every caller has to translate. In compareWith, for example, `totalA - totalB` stands for goal difference. The name `isActive` also hides that it checks whether the solver's hero is this squad.

I plan to rename everything to match the comments. That gives `goals`, `firstLegGoals`, `points`, `goalsFor`, `goalsAgainst`, `homeColors`, `keeperColors`, `awayColors`, `addPlayer`, `removePlayer` and `isUserSquad`. I keep the types and array sizes as they are, so byte fields stay bytes and the arrays stay at 4, 2 and 4. The save writer and reader in GameCanvas keep the same order and widths, so existing saves still load. The tcol loader must still fill `keeperColors[0]` after the fourth home colour and `keeperColors[1]` after the away colours. That interleaving is easy to get wrong while renaming. A wrapper that maps the old names onto the new ones would only keep the confusion, so I rename straight through.

Every use has to follow. That covers the BattleSolver match loop and setOutcome, endMatch, the kit clash logic, MenuScreen's lineup and hero cleanup, and any other callers of `isActive`, which I still need to find. A good check is that compareWith ranks squads exactly as before, and that a save written before the rename loads with the same values. Kit selection for a clashing away side should also be unchanged.